When post list rows are recycled, some fields can show the previous post's content. This happens when a post's createTime can't be parsed, when building its photo strip throws, or when its picCount is 3 or less. A row should only ever show its own post's data. Stale dates, images and counts make a post look like it belongs to a different one.

In ArticleAdapter's bind code, three fields are written only on the happy path. The date is parsed from createTime with Long.valueOf inside a try, and the catch is empty, so a non-numeric value leaves dateView with the recycled row's text. The photo block has the same empty catch. If it throws after any images were added, or before the container is reset, photoContainer can keep old images and photoScroll stays visible. commentCountView is set only when getPicCount() exceeds 3, with no else branch. The cause is the same in every case: a recycled view holder keeps its prior state unless each branch writes to it.

I'll make every path write. The date catch clears dateView. The photo catch empties photoContainer and hides photoScroll. The picCount check gets an else that clears commentCountView. I could reset all of these fields at the start of binding instead, but the fix sits most clearly in the branches that currently skip the write. I'll also update the comments that describe the old keep-previous behaviour. PostListAdapter2 has the same empty catches and needs the same treatment. Tests should bind a recycled holder with a bad createTime, a throwing pic list and picCount of 3, then check that each field is cleared or hidden.